When the first pop-up closes, the handler should start the streak pop-up for the same view model and date as an ordinary coroutine. Today it hands the work to an unclear helper, Bc.a_2.i. That makes the popup flow hard to follow and keeps it tied to opaque types instead of the standard coroutine and Option APIs used around it.

Right now Popup1ClosedHandler's invokeSuspend rethrows on failure and reads the view model and date. It then calls Bc.a_2.i with the view model, two nulls, a new PopupStreakHandler(self, localDate, null) and a mask of 3, and returns Unit without suspending. I read that as a launch with default context and start, but the name says nothing. The view model now extends BaseCoroutineViewModel and keeps a kotlinx Job, so I expect it can serve as the CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is my reading of what the mask defaulted.

PopupStreakHandler is then built as (self, localDate) without the trailing continuation argument. The lambda passes the launch's continuation into invoke. That means PopupStreakHandler's constructor and invoke need matching changes. Whether BaseCoroutineViewModel really implements CoroutineScope still needs a look. The handler still returns Unit without suspending. A test should pin down that closing pop-up 1 launches exactly one streak handler, with the same date.